The encrypted-communication ID-card authentication service in cn.galtatix.nfcidentify is called CtidAuthService2. The trailing "2" says nothing about what the class does and invites confusion with the CTID flow. Give it a descriptive name that reflects that it authenticates ID cards over NFC. Update every caller so the project still builds and behaves exactly as before.

IdentifyAuth builds a CtidAuthService2 from the activity and fills an InputAuthIDCard from the cipher payload. It then switches on the mode. Case 0 calls noReadAuth after its parameter checks. Case 2 calls downloadAuth after checking for a tag, case 1 calls readAuth, and case 3 calls downloadAuthPlain. The class name is the only problem. The local variable authService2 carries the same meaningless suffix, so I rename it to authService along with the class. I'm renaming rather than adding a new class that wraps or subclasses the old one, because two names for one service would keep the confusion alive. The constructor signature and the four method names stay the same, so call sites only need the type and variable swapped.

Other code depends on the old name too. CtidAuth imports the class, constructs it in its tag-reading method, and mentions it in that method's doc comment, so all three need updating. The class file itself moves to match its new name. There are probably other references elsewhere, such as in proguard rules, reflection, or docs, so I'll search the whole project for "CtidAuthService2" before finishing. Behaviour should not change at all. A test should compile against the new name and confirm that each mode in IdentifyAuth still reaches the same service method.